In MainMenu, showAd looks up the alarm service by passing the literal string "alarm", and ShareIt builds its share intent with a fully qualified Intent class name that is already imported. Both should use the standard framework constant and the short name, so they read clearly and are hard to get wrong. Behaviour must stay the same.

In showAd, MainMenu calls getSystemService("alarm") and casts the result to AlarmManager. It then builds a PendingIntent for Ad_do_logic, which the comment says repeats every 13 hours. A bare string like that gets no compiler or IDE checking, so a typo would only show up at runtime as a null service. The framework already defines this key as Context.ALARM_SERVICE, and that constant resolves to the same value. Since Activity is a Context, I could also reach it unqualified. Writing Context.ALARM_SERVICE with an added import of android.content.Context says plainly where the key comes from, so I'll do that.

In ShareIt, the class already imports android.content.Intent, so writing android.content.Intent.ACTION_SEND in full is just noise. I'll shorten it to Intent.ACTION_SEND to match the EXTRA_SUBJECT use a few lines below. Neither edit changes runtime behaviour. A smoke test only needs to confirm that the alarm still schedules and that the share chooser still opens with text/plain.